The filter and map commands in this class are hard to read. Their helper variables carry confusing names: the callable is `f`, the extra arguments list is `migrator`, and there are copies like `list` and `migrator1` that only duplicate other variables. A null fallback in the string helper near the bottom also carries a cast it does not need. I want these methods cleaned up so a reader can see at a glance what each value is. Behaviour must stay exactly the same, because scripts already depend on how filter and map call the supplied function and what they return.

Filter and map share one shape. Each reads the list from argument 0 into `result`, the callable from argument 1 into `f`, and optionally a `SessionContext` at index 2. Whatever follows goes into `migrator` through `getArgsFrom`. The code then copies `result` into a final `list` and `migrator` into a final `migrator1`. The loop walks the list. It inserts the current element at position 0 of `migrator1`, calls `f.execute(target.getScope(), target, migrator1)`, and removes that element again. Filter keeps an element when `asBoolean()` is true. Map collects `getValue()`.

The copies look like leftovers from a time when values had to be effectively final for a lambda or inner class. Nothing here captures them, and the loop never reassigns them. So `list` and `migrator1` are just other names for the same objects as `result` and `migrator`, and they hide that link. I'll drop both copies and use `result` directly. I'll rename `f` to `function` and `migrator` to `extraArgs`, since those names say what the values are. I considered keeping one final copy for clarity, but two names for one object is exactly what makes the code confusing now. I'm keeping `result`, even though a name like `items` might read better, so the early `getArg` line and anything outside the try block don't have to change.

The main edge case is that the loop mutates the extra-args list in place. Today `migrator1` and `migrator` are the same reference, so `extraArgs` will be mutated exactly as before. The insert-at-0, execute, remove-at-0 order stays the same, so the callee still sees the element followed by the extra arguments. If `getArgsFrom` ever returns an unmodifiable list, both versions fail the same way. That is worth checking separately but does not belong in this cleanup. The empty-list case and the no-extra-args case still produce an empty result or call with a single argument. Reassigning `target` after the optional context check also keeps working, since it was never captured.

In the string helper, the expression `blob != null ? blob.toCharArray() : (char[]) null` has a pointless cast. The conditional's type is already `char[]`, so a bare `null` means the same thing. I'll remove the cast and leave the rest of that method alone.

Tests should pin down that behaviour is unchanged. Filter with and without an explicit context, with and without extra arguments, should keep the same elements in the same order. Map should return the function's values in order. A function that records its arguments should show the element first and then the extra arguments on each call.